Several screens, including the collection and browse-history tabs, the wallet and the text-input screen, need list and form behaviour that the shared UI utility class does not offer. Today it only handles topic tags, the loading spinner and refresh setup. Each screen would otherwise carry its own copy of the same code. The missing pieces are: a proper empty state per kind of list, row dividers (optionally skipping a header), reacting to taps on a list's blank area, highlighting a word in text, a confirm button that is only usable while a positive amount is typed, album image picking, a confirmation dialog, a request-error toast, and a one-row recommended-topics display.

The utility class is currently narrow. Its Companion forwards showTopics to setTopics, which shows topics as "#topic" tags and hides the layout when there are none. It also holds the loading spinner and initRefreshLayout, which delegates to setupRefresh. The new BriefListTabFragment already calls SpUtils.setupEmptyView with an SpUtils.EmptyViewType, choosing Browse, Collection, Blacklist or Publish from its entry. MyWalletActivity imports SpUtils as well. Those callers cannot compile until the class provides these helpers, so the need is concrete.

For the empty view I want one enum and one static method. The method maps each type to a string, and every case shows the same placeholder drawable. EmptyViewTypeBlank is the odd case: it has no text, so I make the image INVISIBLE rather than GONE, which keeps the layout stable, and I set the text to an empty string. Callers reach this under several names: setEmptyView, showEmptyView, bindEmptyView, and also through the Companion for Kotlin-style callers. All of these delegate to a single body so the mapping cannot drift. Recycler setup, dividers and album picking get the same treatment of aliases over one implementation.

The divider is a custom ItemDecoration rather than DividerItemDecoration, because I need a skipCount so the header rows get no divider. Each row's bottom offset, past the first skipCount rows, is the drawable's intrinsic height. The drawable is drawn from the child's bottom across the width, inside the padding. Two edge cases matter here. A row whose adapter position is NO_POSITION, for example while it is animating out, gets no divider. A missing drawable simply adds no decoration.

Blank-area taps go through a GestureDetector on the RecyclerView's touch listener. onSingleTapUp fires the callback only when findChildViewUnder returns null. The listener always returns false, so scrolling and item clicks keep working.

The smaller helpers each have a trap:
- highlightText must return early on a null or empty part, or indexOf would throw on null or loop forever on an empty part. Stepping by part.length marks non-overlapping matches in R.color.mainColor.
- bindAmountInput sets the initial enabled state, then re-checks after every edit. Parsing failures such as "" or "." count as not positive, and so do zero and negatives.
- selectImage picks the single or multiple ImageChoice mode.
- setRecommendAction reuses fillTopics on a LinearLayout and ignores the type argument. I should confirm fillTopics takes a LinearLayout.
- The Companion's createConfirmDialog takes a null listener to mean the button just closes the dialog. setContentText ellipsizes at the end.

Several resources have to exist: the sp_request_error string, the sp_empty_* strings, act_information_black_no_content, the mainColor colour and the ph_image drawable. I still need to check that these are in the resources and that the album library's Action and AlbumFile types match the callers' callbacks.

Tests should pin down a few behaviours. Each EmptyViewType gives the expected text, and Blank hides the image. Divider offsets are zero for positions below skipCount and the drawable's height above it. highlightText marks every occurrence and handles an empty part. The button's enabled state follows inputs such as "", "0", "0.5" and "abc". A tap below the last row fires the blank-tap callback, while a tap on a row does not.